The object that routes analytics events to attribution SDKs has a name and members that hide how it works. Its name doesn't say that it finds tracker classes and calls them by reflection. Its lookup helpers have vague names, so a generic "get instance" could mean almost anything. This makes the payment and ad-revenue paths in the event tracking manager hard to follow and easy to misuse. The router and its helpers should have names that say what they do. Queued events, payment forwarding, AppsFlyer forwarding and ad-revenue reporting must all behave exactly as they do today.

Today `EventTrackingManager` depends on `EventRouter` for everything beyond the base manager. When it logs an event, it builds the argument array. If `EventRouter.isInitialized` is false, it offers the array to `pendingEvents` and returns. Otherwise it calls `dispatchEvent`. The payment path reads `activeTracker` and checks `isClassAvailable` on its `className`. It goes on only when that name equals the Adjust platform's `strClass`. It then resolves the class with `findClass`, gets an object with `getInstance`, and calls `logEventPayment` by name with the ten payment arguments. The AppsFlyer branch runs the same tracker checks against the AppsFlyer class, enriches the base event, and then queues or dispatches it like the plain path. Ad revenue returns early when `sdkHandle` is null.

The behaviour is fine; the names are the problem. A reader of the payment path cannot tell that `findClass` returns a Kotlin class reference that `functions` is queried on. Nor can they tell that `getInstance` yields the value that `logEventPayment` is invoked on. I'm renaming the object to `ReflectiveEventRouter`, `findClass` to `loadKotlinClass`, `getInstance` to `getCompanionInstanceValue`, and `isInitialized` to `isReady`. The object name then states the mechanism, and each helper states what it produces. I'm not adding a typealias or deprecated forwarders under the old names. The router seems to be internal, and two names for one thing would keep the confusion alive. A full rename with every call site updated is cleaner.

The edge cases are about keeping semantics identical. `isReady` has to flip at the same moment `isInitialized` did, or events will be dropped or queued forever. `loadKotlinClass` and `getCompanionInstanceValue` must still return null for a missing class or companion. The comment promises that a missing class, instance or function skips the call without any error, and that must stay true. The Adjust and AppsFlyer checks compare the same tracker class name against different platforms, so at most one branch runs. That stays the same because only the receiver name changes.

Other work goes with this. The router's own file needs the renames, and every other caller of the old names needs updating; I still need to search the project for them. The tracker configuration is becoming a serializable `TrackerConfig`, whose `className` is read from the JSON key "name". `activeTracker` is probably of that type. I need to confirm it still exposes `className`, because both branches here read it.

Tests should pin down the observable behaviour. Before the router is ready, events go into `pendingEvents` and are not dispatched; once it is ready, they are dispatched. The payment call happens only when the active tracker is the available Adjust class, and it is skipped quietly when the class or companion is missing. The AppsFlyer branch forwards an enriched event only for the AppsFlyer class. Ad revenue does nothing when `sdkHandle` is null.